The data-binding classes in the project do not agree on which click-callback type they use. Some import callback.ClickHandler and implement ClickHandler.Listener with an onClick(int, View) method. Others import a BindingClickListener, in some files from an app.callback package. A number of files also pull NonNull/Nullable from app-local or bare annotation packages rather than androidx.annotation. This one agent fragment binding still uses the old handler. It should use the same click-listener type and callback contract as the other binding classes, so the module compiles against one shared callback class.

AgentFragmentBinding currently implements ClickHandler.Listener. In its constructor it builds seventeen ClickHandler instances, each given `this` and an integer id between 1 and 17. The listener fields are mAddressClick, mAvatarClick, mMachineRowClick and the others. Clicks come back through `onClick(int v, View source)`, which switches on that id and routes to the matching action on the copied-local listener. With a null listener, a click does nothing.

The problem is that the binding classes are converging on one callback type, callback.BindingClickListener. Its nested interface is ClickHandler, and it exposes a method named `_internalCallbackOnClick(int, View)`. The sibling bindings are moving to that contract: the welcome page, recognize result, SMS code, phone-edit and address-edit bindings. If this class keeps the old ClickHandler.Listener, it will depend on a type the rest of the module no longer uses. It will probably stop compiling once the old class is removed or renamed.

The fix is a rename at the type level, not a change in behaviour. I swap the import to callback.BindingClickListener, implement BindingClickListener.ClickHandler, and construct every listener as `new BindingClickListener(this, id)`. Each field keeps exactly the id it has today. The switch cases map ids to actions, so changing a single number would send a click to the wrong handler. I also rename the override to `_internalCallbackOnClick` while keeping its parameters and body, so the null-listener behaviour and case dispatch stay as they are. I considered keeping an `onClick` adapter alongside for compatibility, but it adds nothing: the interface is what calls into this method, and the sibling files make a clean swap. The name `_internalCallbackOnClick` is odd. It looks like it is meant for the binding machinery only, and I keep it because the interface requires it.

The field declarations for the seventeen listeners need a look. If they are typed as ClickHandler, they must become BindingClickListener or a view-listener supertype. The comment inside the callback still says "ClickHandler in the constructor", and it should probably say BindingClickListener. Some sibling files also move their annotation imports to androidx.annotation. This file already imports from androidx.databinding, but I should confirm where its Nullable comes from. I also need to check that BindingClickListener lives in the `callback` package and not `app.callback`, since the siblings show both.

A test should confirm the id-to-action mapping. Clicking each of the seventeen bound views should call the corresponding listener method once. Clicking with no listener set should not throw. The class should compile against the single shared callback type.